The image converters declare their save options with the type `ad` from the `drawing3` package. That name says nothing, so a reader has to chase the import to learn that these are image save options. `PngVectorPageWriter`, `CorelConverter` and `VectorImageConverter` use similar opaque names (`aQ`, `aI`). The converters should state plainly what kind of options and values they pass around, so the save paths are easier to read and maintain.

In `ImageConverter`, `createImageSaveOptions` maps the output type to an options object: a JPG-specific one for `FileType.JPG`, another branch for GIF, and PNG otherwise. The method returns that object as `ad`. `renderPageImage` keeps it in a local of that type and hands it to `document16.save` before rewinding the buffer. The logic is fine. The issue is only that `ad` names nothing. That same type in `drawing3` now carries the name `ImageOptionsBase`, which matches its role as the common base of the format options. The fix is to update the import, the method's return type, its local `saveOptions`, and the local in `renderPageImage`. Nothing else changes: the format mapping, the call to `save`, and the `setPosition(0)` rewind all stay as they are.

I'm keeping the declared type at the base class rather than narrowing each branch. `save` takes the base type, and the method returns different subclasses depending on the branch. `ImageScaleConverter` (`createImageOptions` and its two call sites) and `PngVectorPageWriter`'s `getOriginalOptions` local need the same edit, or they won't compile against the renamed type. `CorelConverter`'s cast becomes `MultiPageImage`, and `VectorImageConverter` builds a `PageSize`. The comment there that names the constructor needs updating too. There is no behaviour to test beyond the build passing and the existing JPG, GIF and PNG render tests still producing the same bytes.